In the wait-for-comment repair list, a pull-to-refresh is triggered for every refresh message, not only the ones meant for this tab. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Refreshes should fire only for the intended message types, and failed page loads should be retried.

The refresh check in RepairListWaitCommentFragment is written as messageID & 1 | 8. Java gives & higher precedence than |, so this reads as (messageID & 1) | 8. That value is always at least 8, so every message passes. Each unrelated notification resets pageIndex to 1 and sets the spinner going. I'll parenthesize the mask so the check reads messageID & (1 | 8), which is the same form RepairListAlreadySentFragment already uses. The same precedence mistake in the wait-pay and all-list fragments gets the same fix.

For paging, pageIndex is incremented before a load-more request goes out. Neither onUnCatchStatus nor onException undoes that, so a failed load leaves the counter one page ahead. I'll decrement it in both failure callbacks, but only when it is above 1, because a failed page-1 load must not push it to 0. This refresh path already clears noMoreData, so it needs no change there. A test should check that an unrelated message bit does not trigger a refresh, that bits 1 and 8 do, and that a failed page-2 load leaves pageIndex at 1.